OnDragEvent's hashCode depends on an unclear helper from an unrelated third-party measurement package. The gesture code should not need that library just to hash a value object. The hash should come from the event's own fields in plain, readable form, with equality behaviour unchanged.

At present hashCode combines elementsInRow, elementsInColumn and dragDirection by calling l1_2.b from com.google.android.gms.internal.measurement, passing the column count, the row hash times 31, and 31. That ties a small gesture event class to an internal analytics package with a name whose meaning is unclear. I read the call as the usual "accumulate then multiply" step. I will write the arithmetic out directly instead of wrapping it in a new local helper: take the row hash times 31, add the column hash, multiply by 31, then add dragDirection.hashCode(). The existing comment says a null dragDirection throws, and it still throws, because hashCode is still called on it directly. I am not adding a null guard here, since that would change behaviour.

I can drop the import. Other classes probably import the same helper, and that needs a search. A test should check that two equal OnDragEvent instances have equal hashes. It should also pin the exact value for a known row, column and direction, so I can confirm it matches what l1_2.b gave, assuming the helper really does that arithmetic.